The storage helper that conversation messages use to fill a file's format field is called getFileExtension, but it returns a MIME type, not an extension. The misleading name confuses anyone reading or calling it. The name should say what the method actually returns.

When ConversationHelper builds a ConversationMsg.File.Meta, it sets meta.format from ConversationStorageHelper.getFileExtension(localFilePath). That helper asks MimeTypeMap for the extension of the URL, then maps the extension to a MIME type. Its doc comment already says it returns a MIME type. It returns null when the extension is unknown, and "" only when the extension lookup itself returns null. So the code behaves as intended and only the name is wrong. The comment alone is easy to miss, while the name is what readers and callers see.

I'll rename the method to getMimeType and keep its body as it is. Changing it to return a real extension would instead change what meta.format carries, and whatever reads that field probably expects a MIME type. Both builders here need the new name: the one that sets width and height (probably images) and the one that sets length (probably audio or video). Any other callers in the project still need a search. A test should confirm that meta.format still holds the same MIME string for a known extension, and null for an unknown one.